The daily trips map dialog no longer builds against the current trip-point model and map view: point coordinates are probably Float now, and the route-drawing call on the map view takes different options. The dialog should still draw the trip's route, frame the camera on it, and show or clear a marker for a tapped point. Points at 0,0 must still be ignored.

Today the dialog walks viewModel.tripPoints and skips any point whose lat and lon are both 0.0. It builds LatLng directly from the coordinates and calls drawBaseRoute with limitZoom and zoomOut. The tripPressed callback applies the same rule, adding a custom marker when showOnMap is true and removing it otherwise. The coordinates now appear to be Float. Kotlin will not compare a Float with a Double literal, and LatLng needs Doubles, so both the checks and the constructors break. I'll compare against 0f and convert with toDouble() at the point where each LatLng is built. That is the same pattern the report map fragment and ReportsViewModel use for their location records. I won't add a shared helper for a few call sites. The condition stays an OR, so a point with only one zero coordinate is still drawn. Only exact 0,0 is dropped. Widening Float to Double can give values like 32.099998, which is harmless on a map.

For drawBaseRoute, the map view now offers zoomToRoute and forceAnimation. I'll pass true for both so the camera still fits the route. Whether the old zoom limit still applies needs a look in the map view. A test should check three things: 0,0 points are left out of the route, tapping a 0,0 item changes no marker, and a real point adds a marker and removes it again.